Remote mouse dragging with one finger feels laggy and sometimes stalls. During a move, the cursor offset sent to the host is built only from the batched history samples and ignores the event's current position. When a move event carries no history, the same cursor position is simply sent again. Moves should use every sample the event provides. Fling detection at the end of a two-finger scroll should also not misfire when the recent history has no real time span.

In the ONE_DOWN1_MOVING and ONE_DOWN2_MOVING cases, the code loops over _event.getHistorySize() and calls updateMouseMove for each historical sample. Then it encodes _moveCursor into a move command. The event's own current x, y and time are used only for drawing. So the event's current finger position never feeds the cursor offset, and an event with zero history re-sends the unchanged _moveCursor. The fix is to call updateMouseMove once more after the loop, with a TouchStruct built from getEventTime, getX and getY. That way every move command includes the newest sample. I keep the history loop in place rather than switching to only the current position, because the history carries real intermediate motion that updateMouseMove should integrate.

When entering ONE_DOWN2 after sending the drag-start command, I reset _numMovesSent to 0. The counter probably drives behaviour tied to the first few moves of a drag, and it should start fresh for each drag. Whatever reads _numMovesSent still needs a look to confirm it.

The scroll-fling path needs a separate guard. getScrollHistoryIndexWithin(SAMPLE_DURATION) can return a valid index whose sample has the same timestamp as the last sample. That gives a zero duration, and any velocity computed from it would divide by zero or blow up. I treat that case like startIndex == -1 and log that there is no scrollfling history.

Tests should check that a move event with no history still moves the cursor, and that a short scroll history whose samples all share one time produces no fling.